The DER parsing in this key-loading class has its own private copy of tag and length decoding, separate from the project's ASN1 helper. The two can drift apart, so the same malformed input might be accepted in one place and rejected in the other. The small position array that describes an AlgorithmIdentifier also carries a redundant slot that just repeats the element's end. I want key parsing to use the shared length decoding. RSA and DSA public and private keys should still load as they do now, and bad input should still be refused.

Today `der` checks the tag byte and then decodes the length on its own. It reads one length byte. If the high bit is set, it takes up to three further bytes as a big-endian length. It throws `SSLRuntimeException(2)` for the bare 0x80 indefinite form, for more than three length bytes, and for contents that run past `end`. It returns the start and end of the contents. `ASN1` already has a length reader, `rdLen`, and keeping a second hand-rolled version here means two places that decide what a valid DER length is.

I'll keep the tag check and the `SSLRuntimeException(2)` in `der`, because the callers and their error code depend on it. The length decoding goes to `ASN1.rdLen(b, o, end, r)`. It gets the offset of the tag byte, not the byte after it, and fills a two-element array with the contents start and end. That array shape is what every caller of `der` already uses, so nothing downstream changes. I still need to check that `rdLen` enforces the same limits the old loop did: rejecting indefinite length, refusing overlong length fields, and checking the bound against `end`. It also has to throw something the key loaders handle the same way. If it is more lenient anywhere, that is a real behaviour change for truncated or hostile input.

While I'm here, `algId` returns four ints, but the fourth is always `s[1]`, the same value as the second. The DSA branches of the public and private key parsers read the parameters with `der(b, a[2], a[3], 0x30)`. They can use `a[1]` as the bound instead, and `algId` can return three values. The comment should then say that the parameters run from the third value up to the element end. The OID comparison and the `SSLRuntimeException(23)` for unknown algorithms stay as they are.

Tests should load RSA public and private keys and DSA public and private keys, under both the standard and the OIW DSA OIDs, and check that the resulting BigIntegers match. They should also use long-form lengths of one and two bytes, since real certificates and keys need them. On the failure side, I want a wrong tag, a truncated element whose length overruns `end`, the 0x80 length byte, and a length field longer than three bytes to be rejected. That way the move to the shared reader does not quietly loosen what gets accepted.